Some API calls are declared without a request body and use POST, PUT or PATCH, such as accepting a proposed challenge or cancelling an invitation. Today they fail before anything reaches the server, because the HTTP client refuses a body-less request for those methods. Users therefore cannot accept a coach's challenge or cancel an invitation. These calls should go through and reach the backend.

The RestAdapter is built with a plain `new OkClient(okHttpClient)`. Retrofit hands over a request whose body is null when the interface method declares none. OkHttp rejects a POST, PUT or PATCH that has no body, so these calls throw instead of being sent. I could give every such interface method a dummy `@Body`. That would mean touching each declaration and remembering to do it for new ones. Fixing this once where the client is built covers every call. So I subclass `OkClient` inline and override `execute(Request)`. When `request.getBody()` is null and `HttpMethod.requiresRequestBody(request.getMethod())` is true, I rebuild the `Request` with the same method, URL and headers and a `TypedByteArray` holding zero bytes, then call super.

I use OkHttp's own `HttpMethod` check so the list of methods matches exactly what OkHttp enforces, rather than keeping a second copy of it. It sits in an internal package, though, so an OkHttp upgrade could move it. GET, DELETE and other methods keep their null body, and requests that already carry a body pass through unchanged. The empty body gets a null MIME type, and I am not sure how OkClient turns that into a Content-Type. The server's reaction to that probably needs a check. A test should drive a coach prompt through the dashboard to accepting a proposed challenge, and assert that the backend records the acceptance.